When a player takes a second knockback while an earlier one is still pending, the velocity check queues that expected move more than once, so staff get extra WrongOrNo flags for one missed knockback. Each knockback should produce exactly one flag when it is ignored.

When an expected move is queued, the handler takes the player's list straight from que. Each shouldMove also adds itself to the list held in que, so the handler and the constructor append the same entry to the same list, and it is counted twice. The simplest fix is to work on a new ArrayList copy of the existing queue and put it back with que.put, which replaces the stored list. That way each entry is stored once. It also leaves shouldMove as it is, though I should still confirm nothing else reads the old list reference. The handler also takes the direction from p.getVelocity(). During a PlayerVelocityEvent that is probably the player's old velocity, not the incoming one. So the end point and the "Y above 0.1 means expect UP" test should use e.getVelocity(). Fly's scheduled delay uses p.getVelocity() the same way and needs the same change.

For the test, bob gets an eastward knockback and then moves steadily west for 16 ticks, with a second identical knockback just before tick 6. Each ignored knockback should flag once, so staff should see "was flagged for WrongOrNo(" exactly twice. A count above two would mean entries are still doubled.